Every level's view model hands its Questions object to the success screen by casting it to Serializable just before bundling it. That cast can only fail at runtime, inside a delayed callback. The success hand-off should be checked by the compiler instead, with no cast and no leftover import.

Right now, in ThrowBallIntoNetViewModel and the other level view models, `questions` comes from `getInstance() as Questions`. After 600 ms, a `handler.postDelayed` block puts it into a Bundle with `putSerializable("QUESTION", questions as Serializable)` and then calls `redirectToSuccess`. ConnectAllDotsViewModel even has a comment saying the cast throws at runtime if the instance is not Serializable. That failure would only appear after the tick animation, far from its cause. The fix is to let the type system carry the guarantee. Questions itself probably needs to declare Serializable, and I still need to confirm that in the model. Once it does, `putSerializable` accepts `questions` directly.

I drop the cast and the now-unused `java.io.Serializable` import in every view model that repeats this block, and I remove the stale comment about the cast throwing. The key "QUESTION" and the delays stay the same. The receiving side still reads a Serializable under that key, so it needs no change. A test should put a Questions instance into a Bundle, read it back under "QUESTION", and check that its fields survive the round trip.